The data binding implementation classes look up variable ids like holder and tipText on BR2, not on the module's BR class. They should use BR so that setVariable matches the ids callers pass and property-change notifications carry those same ids, keeping the bindings working.

Right now FragmentCsShowImgBindingImpl, like IconTextButtonBindingImpl, ViewTipBindingImpl, the permission bindings and the others, imports com.selvalia.japansdk.BR2. It compares the incoming variableId against BR2.holder in setVariable and passes BR2.holder to notifyPropertyChanged in setHolder. Callers that set variables through the usual data binding path probably pass ids from BR. If BR2 holds different values, or goes away, setVariable returns false and notifications fire with an id nobody listens for. Why BR2 exists at all is unclear. I am standardising on BR because that is the class the rest of the module should reference.

The fix is mechanical: swap the import and every BR2 reference, in this file and across the other binding impls, including tipText in ViewTipBindingImpl. The setter logic and dirty-flag handling stay as they are. I still need to check that BR defines holder and tipText, and look for other uses of BR2. A test should call setVariable(BR.holder, …) and assert it returns true, and that an unrelated id returns false.